The merchant feed view model's constructor parameter and its internal state holder have names that say nothing about what they are, so the file is hard to read and review. Rename them descriptively without changing behaviour, so future work on the feed starts from clear code.

MerchantFeedViewModel takes a MerchantStateInteractor under the vague name deps. Its init block builds a MutableStateFlow called k0, assigns it to state, exposes k0.asStateFlow() as flow, and forwards every value of merchantStateFlow into it with onEach(k0::emit).launchIn(viewModelScope). The logic is fine. The names are the problem: k0 is unclear and deps hides that there is exactly one dependency, the interactor. I'll rename them interactor and mutableState, and leave the types, the assignments, the comment and the forwarding pipeline as they are. This is a readability change, not a redesign.

Hilt injects by type, so renaming the constructor parameter doesn't affect injection. Any Kotlin caller that passes it by name, most likely a test using deps = ..., will break, so I need to check usages and update them together. Existing tests should pass unchanged. The behaviour they should pin down is that values from merchantStateFlow show up in flow, and that this stops when viewModelScope is cancelled.